The technology picker adapter currently imports `androidx.core.content.a` and calls `a.b(...)` to pick the selected and unselected text colors. Those names are unclear, so the code is hard to read and may not resolve against the real AndroidX API. Color lookups should use the proper, readable AndroidX compat call.

In `TechnologyPickerAdapter`, the binding block checks whether `selectedPosition == position`. If it matches, it sets the `bg_database_detail_picker_selected` background and a text color from `R.color.color_4e549f`. Otherwise it sets `bg_chips_xs` and `R.color.color_646569`. Both color lookups go through `a.b(context, colorRes)`, imported from `androidx.core.content.a`. Those names are unclear and probably don't match any public AndroidX symbol a normal build can link against. The arguments and return type are what `ContextCompat.getColor(context, id)` takes and returns, so I'll swap the import and both calls to use that. The colors and behavior stay the same.

I'm leaving `context.getDrawable` alone even though `ContextCompat.getDrawable` exists. That change isn't needed for this, and it depends on the minSdk. Other files in the project probably use the same unclear `a.b` pattern, so they need a look as well. A test should check that the selected row gets the `color_4e549f` text color and that unselected rows get `color_646569`.